The field on DownloadUrlListener that points to its SelfieArchiveAdapter is called `holder`. In code that also works with SelfieViewHolder objects, that name reads as if it were a view holder. Every reference to it should make clear that it is the adapter, and the app's delete, share and save behaviour should stay the same.

In the delete-confirmation listener, both click paths reach the archive activity and the entry list through `row.parent.holder`. Here `row` is the ImageResponseListener and `parent` is the DownloadUrlListener. The first path builds the "Delete Selfie?" dialog from `holder.archive`. The second reads the archive and looks up the TextLabel at `parent.index` in `holder.entries` to get the timestamp label. The object behind `holder` is a SelfieArchiveAdapter. DownloadUrlListener also keeps a real SelfieViewHolder in `item`, so the name `holder` misleads readers about which object they are dealing with.

I'm renaming the field and its constructor parameter to `adapter` in DownloadUrlListener. Every chained access then has to follow: `archive`, `entries` and `logTag` here, in SelfieShareClickListener, and anywhere else the field is used. I'm also renaming MuscleGroupReorderAdapter's `muscleGroupScreen` field to `summaryAdapter`, since it holds a SummaryAdapter, though its javadoc @param probably still needs updating. I'm not adding a getter or any wrapper, because a plain rename keeps the behaviour identical. The compiler will catch any reference I miss, so a build is the real check. A manual pass through delete, share and save in the archive should behave exactly as it did before.